The cluster outline endpoint (/api/cluster/outline) reports a wrong host count. A host that has been registered and linked to a cluster still shows up as zero hosts in that cluster's outline. The service-expansion task has the same problem when it picks a host, because it reads hosts through the same path. The outline should report the number of hosts actually linked to the cluster in the database. This matters because the console's overview of a cluster should agree with the host records.

Right now ClusterResource gets its host count by asking getHostService(), which resolves HostService through Resource.getService, for getHostsByCluster(cluster) and taking its size. That lookup probably does not read the host and host_cluster_rel tables the console writes to, so a cluster with a linked host comes back with zero. The test in ControlApplicationTest asserts 0 for hostCount, but it links no host to the cluster, so it does not pin down the wrong behaviour. I'll inject HostServiceDBMapper with @Autowired and use queryByClusterId(cluster).size(). Going to the mapper directly, rather than fixing things inside HostService, means the count comes straight from the persisted rows.

ServiceFlexTask also calls HostService for getHosts() and getHostByHostName(). It needs the same switch, to queryAllHosts() and queryByHostName(), so that choosing a random host uses the same data. The cluster parameter is optional. I still need to check how queryByClusterId treats a null cluster, although the size() call in this code stays as it was. For tests, the application test should register a host in the cluster (addHost with an ip and the cluster id) and assert hostCount is 1 next to registryCount 1. The host and flex tests should stop inserting through HostRepository and instead link an existing host to a cluster through host_cluster_rel. The duplicate JdbcTemplate fields in the individual test classes can go, probably because the support base class supplies jdbc.